In the main action bar, the left-hand button is actually the main menu button, but the code keeps it in a field named for a "back" button. This misleads anyone reading or maintaining the class about what the button does. The field should be named for what it really is, and the visible behaviour must not change.

MainActionBar inflates R.layout.actionbar_main and looks up R.id.actionbar_img_main_menu, but stores the result in mImgBtnBack. The layout id says this is the main menu button, so the field name is simply wrong. It probably carries over from an action bar that once had a back button. I rename the private field to mImgBtnMenu and update both places that use it: the findViewById assignment in initViews and setBtnBackOnClickListener. The field is private, so no outside code refers to it and the rename stays inside this class.

Renaming setBtnBackOnClickListener would also be tempting, but it is public, and callers elsewhere probably use it by that name. For now I keep the method name and only change what it points at, so callers still work. Whether to rename or deprecate it later, and which other files touch this bar, still needs a look. Behaviour does not change: the same view gets the same listener. A test only needs to confirm that a listener set through setBtnBackOnClickListener fires when the menu button is tapped.